The class for a single news item in com.bytedance.bdtracker is named `vx`, which tells a reader nothing. It is used by the information list holder, both fragments that show news rows, the page wrapper and the tests. It should get a descriptive name so this code is easier to read and maintain.

The class's own comment says it is one news item ("一条资讯"). Today InformationItemHolder casts each row to `vx` in bindHolder and reads its title and time from it. The page class `vw` holds a `List<vx>`. AuditRecommendedListFragment and AuditInformationListFragment bind `vx.class` to InformationItemHolder. I want to rename the type to something that says what it is. I am keeping the package and fields unchanged, so Gson still fills the same fields and nothing about parsing changes.

This is a pure rename, so every reference has to move at once or the build breaks. That means the holder's import and cast, `vw`'s list type and accessor, both fragments' adapter bindings, and the comment in AuditInformationListFragment that mentions the type. The tests in AuditMainShellTest and AuditInformationListTest check row classes and cast adapter data, so they must use the new name too. Those tests already check row order, titles and paging, so they should keep passing unchanged in behaviour. I'll probably leave the other short names such as `vw` for later.